The attachment message model uses misleading field names: `path` actually holds the attachment's file name, and `name` holds its content type. Call sites read these fields under the wrong meaning, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, with runtime behaviour unchanged.

In the presenter, opening a downloaded image or file passes `image.name` or `file.name` to `openAttachment` as the content type. Downloading builds a `ResendRequest` from `message.mimeType`, `message.path` and `message.done`, and the comment describes that middle argument as the file name. The values are probably right, but only because `path` is the sixth constructor slot, which carries the file name, and `name` is the eighth, which carries the content type. The names say something else, and the base constructor uses anonymous `v1`…`v10` parameters, so nothing guards a reader against reading them literally.

I am renaming the `AttachmentMessage` fields to `fileName` and `contentType` and giving the constructors real parameter names, rather than leaving the fields alone and adding comments. Every reader then has to update, including the upload subclass, the click listener, the renderer's accessibility strings and `copyFrom`. The constructor slots keep their order, so each call site reads the same value as before. Tests should confirm that `openAttachment` still receives the same content-type value for images and files, and that the download request still carries the file name. `copyFrom` should still take the file name, size and content type only from a source that is not read-only.